The PDF print path in IntentPdfHandler still calls unclear, mismatched methods on the status helper and the analytics object. These no longer line up with the names used elsewhere. Printing a PDF should feed paper before cutting and record its print event through the same calls the other print screens use.

In mode 1, IntentPdfHandler sends each page through statusHelper.printBitmap and then feeds paper with statusHelper.feedPaper(app.getLinesFeedBeforeCut()). A second feedPaper call sits in an earlier mode 1 branch. At the end, the print event goes to analytics.a(param), an opaque name that hides which event is being logged. Across the other handlers, the helpers are being brought to readable, consistent names. Mode 1 feeding becomes feedLines, and analytics goes through logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. This file has to follow, or it will no longer match the helper it calls.

I'm renaming the calls in place and keeping the behaviour the same. Both mode 1 feed sites take the same getLinesFeedBeforeCut value, and printerController.feedLines in mode 0 stays as it is. The event is still logged whether or not a page printed, with CONTENT_TYPE set to "PDF_VIEW_PRINT". A test should check that mode 1 feeds the configured number of lines once per page, and that exactly one SELECT_CONTENT event carrying "PDF_VIEW_PRINT" is logged even when nothing prints.